The view models disagree on the names they pass to `BaseViewModel` and `FavouriteItem`: one uses `ioDispatcher`, others `coroutineDispatcherIO` or `dispatcherNamed`, and some use `optionType` or `option`. The procedures consultation screen should build against one shared set of names, `dispatcher` and `optionTypeSection`, and still start with its three procedure options.

`ProceduresConsultationViewModel` passes its IO dispatcher to `BaseViewModel` as `ioDispatcher`. It seeds `_procedureOptions` with three `FavouriteItem`s (BDNS, SUCCESSIONS, ROLECE) built with `optionType =` and an empty `Favourite()`. The other view models use different names for the same two parameters, so the base class and the item model cannot have one stable constructor signature. I am settling on `dispatcher` for the base class and `optionTypeSection` for the item. In this file that only means renaming the two named arguments.

I keep named arguments rather than switching to positional ones, because the names make clear which enum value and which dispatcher go where. Nothing else here should change. The initial value stays a `Result.Success` with the same three sections in the same order, each with an empty `Favourite()`. The citizenship, transparency, health and personal-situation view models need the same renames, and any remaining callers probably need a look too. A test should confirm that the initial `_procedureOptions` holds exactly those three sections, each with an empty favourite.